IndexResponseAction and the other callback classes in the watch face activity are written against the unclear types e.b_2 and h_2, with a callback method named aI. They should use RxJava's standard OnSubscribe and Subscriber types and its call method. That makes the code readable and lets it work with RxJava directly.

Right now IndexResponseAction implements e.b_2. Its aI(Object) casts the argument to h_2 and passes it, along with the index captured at creation, to activity.loadSimilarAppsData. The names e.b_2, h_2 and aI say nothing about their role. Several sibling classes follow the same pattern: ResponseAction, ResultHandlerAction, ResultConsumer, StringResponseAction, DeveloperIndexAction, FetchRemoteCountAction and TaskAction. Their shape matches rx.Observable.OnSubscribe, a single call(Object) whose argument is a Subscriber. I'm moving all of them together so they stay consistent, rather than wrapping the old interface in an adapter.

For this class, e.b_2 becomes rx.Observable.OnSubscribe, including the return type of create, and aI becomes call with @Override kept. The import and the cast change to rx.Subscriber. The Javadoc changes to match. Behaviour stays the same: the captured index is passed through, and an argument of the wrong type still throws ClassCastException. loadSimilarAppsData in WatchFaceActivity probably needs its parameter changed to Subscriber, and anything that called aI needs checking. A test should show that call hands the creation-time index and the same Subscriber instance to loadSimilarAppsData.